The playlist manager spells its default cache age as a bare 86400000L when reading the max-age extra. A reader has to do the arithmetic to see it means one day. It should say "one day" plainly, the same way across all the playlist managers and activities, with no change in behaviour.

In this IntentService, the handler reads the filename extra and then the max-age extra. When no max-age is supplied, getLongExtra falls back to 86400000L. That number is exactly one day in milliseconds, but nothing near it says so. The same literal shows up in the sibling playlist managers and in the activities that call loadPlaylist or requestPlaylistLoad, so it is easy for one copy to drift.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a new private constant in each class, since Android already provides a named long with this value and the other files can share it. That means importing android.text.format.DateUtils here. The value is identical, so staleness checks and the zero-max-age path behave as before. A test only needs to pin down that a missing extra still yields a one-day default.